The view binding classes inflate layouts and look up views by raw integer resource IDs like 2131558689. These numbers are unreadable, hard to check against the layout XML, and silently wrong if resource IDs get renumbered. Bindings should refer to layouts and views by their symbolic resource names.

Right now FragmentGameBinding.inflate passes 2131558689 to the inflater. Its bind method sets id to 2131362653 before finding the RecyclerView and 2131363579 before finding the "next" TextView, and it breaks to missingId on the first null. Nothing ties these numbers to the fragment_game layout or to the game_rv and next ids. The comment saying FragmentGameDetailBinding uses the same id for its next view only holds if both literals happen to match. Resource numbering isn't stable across builds, so hard-coded literals can quietly point at the wrong layout.

I'll swap each literal for R.layout.fragment_game, R.id.game_rv and R.id.next, and import com.lannevel.poros.pro.R, since this file doesn't import it yet. Behavior stays the same: inflate still attaches the view only when attachToParent is true, and the missing-view path is unchanged. Many other bindings need the same change, for example FragmentChooseRoleDialogBinding, ItemImgSelBinding, and the BindPhoneSuccessDialog inflate call. Some of those also need the import. A test should inflate each binding and confirm bind succeeds, so any id that doesn't match its layout fails.